Clearing the account property, account type or account usage filters on the balance report breaks it. A blank property or type value fails when the report tries to parse it, and an empty usage selection does not behave like "no filter". An empty selection should count the same as no selection, so the report returns exactly what it returns without those filters. Users often clear a filter instead of leaving it untouched, so this case has to work.

Today each of the three filters in BalanceReportFilterParamHelper is guarded only by a null check. For filter_acctprop and filter_accttype, the value is expected in a comma-wrapped form such as ",1,3,". The code takes the substring between the first and last comma and splits it. With an empty string, indexOf(',') + 1 is 0 and lastIndexOf(',') is -1, so substring(0, -1) throws. For filter_acctuseage, an empty DynamicObjectCollection passes the null check and becomes a QFilter "in" over an empty list. That probably matches nothing or yields a bad condition, instead of leaving the result unrestricted.

The fix is to swap each guard from the null check to EmptyUtil.isNoEmpty, so blank strings and empty collections skip the filter entirely. I could instead guard the substring call or check the list's size after mapping. But one emptiness test per parameter is simpler and treats the three cases the same way. I need to confirm that EmptyUtil.isNoEmpty, taking these values as Object or as the collection, really treats "" and an empty collection as empty. I also update the comment on the property filter to say that an empty value adds no filter. For the test, I start from the baseline of keys [201, 202, 203] with filter_close false. I then set filter_acctprop and filter_accttype to "" and filter_acctuseage to a new empty DynamicObjectCollection, and assert that the same three keys come back.